HomeFragment builds the parameters for its analytics events through a helper class with unclear, single-letter method names: the default-page view event and the red-envelope tip show and click events. This is hard to read, and it is easy to call the wrong variant. These calls should use the same readable tracking-parameter API that other screens are moving to. The events must still send the same data.

Right now HomeFragment calls `c.a0.b.d.g.g_2.d(defaultPage)` for the page-view track after `cleanPictureCache()`. It calls `c.a0.b.d.g.g_2.a(redenvelopTipInfo.room_id())` for both "red_envelop_tip_show" and "red_envelop_tip_click". Nothing in these names says what each method builds. Other files, such as SendCallDialog and FeedPublishFragment, are switching their `g_2.b(...)` calls to `app.statistics.TrackParams.of(...)`. I'll use the same call here so every tracking site reads the same way. Wrapping the old helper locally would leave the unclear names in place.

The risk is overload resolution. `d` and `a` were different methods, and they probably put their values under different parameter keys, such as a page name and a room id. With one `of`, the compiler picks an overload by argument type, so I need to check the types of `defaultPage` and `room_id()`. I also need to confirm that each resolved `of` overload gives the same key and value as the old method. If both resolve to the same overload, one of the two events could send its data under the wrong key. A test should pin down the payload passed to the track manager for the home page view and for both red-envelope events. It should assert the exact keys and values the old calls produced, and that the event names stay unchanged.